FishSprite still refers to helper names that the shared UI package no longer provides under those names: the logging helper, the colour and density-URL utilities, and the image target's size hook. Until FishSprite uses the current names it will not compile alongside the rest of the app. The fish it draws should keep the same position, colour tint and density-specific image.

Right now FishSprite logs its random starting position through AppLog.logVerbose. It turns fish.Color into a paint colour with AppUtils.toHexColor and picks the image URL with AppUtils.getDensityImageUrl. Its inner FishImageTarget overrides getSize() on ImageTarget to return maxWidth and maxHeight. Elsewhere the codebase is moving to new names: MainActivity and the settings activity import app.ui.Logger and app.ui.ChatUtils in place of AppLog and AppUtils, and MessagingView calls Logger.logVerbose. So this class needs the same renames. I point the calls at Logger.logVerbose and ChatUtils, keeping the arguments and the "DAFUQ" tag as they are.

The getSize() override is where I need to be most careful. If ImageTarget's hook is now called getTargetSize() and I keep the old name, @Override fails to compile. Without @Override it would be worse: the method would silently stop being called and the size limit would be lost. I still need to look at ImageTarget to confirm the name and the int[] return type. I'm not adding any wrappers under the old names, because the rest of the code has already moved. A check should confirm the class compiles, the tint colour is unchanged, and images still load capped at maxWidth by maxHeight.